On the time sheet dashboards, the "Yesterday" range currently covers yesterday and today, and "Last Month" runs from the first of last month up to today. Both should cover only their own days: Yesterday just yesterday, Last Month up to the last day of the previous month. The leave pie chart also shows only the last record of the log when it should show all of them. Finally, a chart reply that arrives after the dashboard screen has closed should be quietly dropped rather than failing. Reports that are wrong or crash mislead the people reading them.

Right now every preset in LeaveDashboardFragment ends with GetChartRequest(fromdate, todaysDate), and the GetDate doc says outright that every range ends today. That is right for Today, Last 7 Days, Last 30 Days and This Month. It is wrong for Yesterday, which then spans two days, and for Last Month, which runs into the current month. The other dashboards probably build their requests the same way, so they need the same look.

The fix is to give each range its own upper bound. For Yesterday the bound is simply fromdate. For Last Month I want the last day of the previous month. I put that in GetDate next to LastMonth() as LastMonthEnd(), and do not work it out in each fragment, so the tabs that offer the same presets stay in step. It can reuse daysAgo: going back as many days as today's day-of-month lands on the last day of the previous month. That holds in January, where it reaches 31 December, and it handles short months. The fragment comment and the GetDate doc both have to say that these two ranges are the exceptions.

The leave pie is the second bug. chartdetails creates a fresh valueEntries list on every pass of the loop, so the PieData set on the last pass holds only the last record. Creating the entries and labels lists once, before the loop, lets each pass add to them. An empty log still never sets the pie.

Third, the success callback of getLeaveChartData calls setChart without checking whether the fragment is still attached. The existing comment admits that a null getContext() would throw, even when showing the error toast. I check getActivity() == null first, dismiss the progress dialog, and return. Cancelling the in-flight request on detach would be tidier. But this callback style offers no easy handle to cancel, and the guard covers every path. The other fragments' callbacks probably need the same guard, since all six tabs can have requests in flight.

The tests need to change with the code. The leave test that picked index 1 (Yesterday) to get two days of data now has to pick Last 7 Days (index 2). The leave bar probably lists only the dates the stub returns, so it should still read yesterday and today. While there, I assert the attendance pie's values so the all-records behaviour is pinned down. The commute test used Yesterday for the same reason; under Last 7 Days its bar has eight dates. The range test becomes a table of start and end pairs, computed with java.time, and is run across tabs 0, 4 and 5. For each range it checks that the first x-value is the start, the last is the end, and the count is the span plus one. That pins both the start and the end of every range.

For the late replies I need the TimeSheet ActivityController, not just the activity, so I keep it in a field. The new test selects each of the six tabs and picks Today on each, so every tab has a request pending. It then pauses, stops and destroys the screen, lets the replies land, and asserts the trips pie on tab 5 has no data. If it gets that far without an exception, the dropped replies are shown to be harmless.